When the home screen's view is torn down and recreated, for example after navigating away and coming back, the tabs and pages stop working properly. The tab strip stays tied to the old, destroyed views, and the page titles get appended a second time. After each recreation, the home screen should show the same three tabs, matched one-to-one with their pages, just as on first open.

Today `tabAdapter` is a `by lazy` property built from `binding!!.tablayout` and `binding!!.viewPage`. A lazy value is computed once for the life of the fragment instance, but the binding is replaced every time `onCreateView` runs and cleared in `onDestroyView`. On a second `onCreateView`, `tabAdapter` still points at the first view's tab layout and pager, so `tabAdapter.add(listStr)` fills dead widgets. `fragmentPageAdapter.add(listStr)` also runs on every `onCreateView`. The adapter probably outlives the view, since it is used in the lazy initializer rather than stored in the binding. If so, each recreation appends the three titles again and breaks the tab i ↔ page i pairing that the comment relies on.

Rather than keep the lazy and try to reset it, which Kotlin's `lazy` doesn't support, I'll back `tabAdapter` with a nullable `_tabAdapter`. The getter builds the adapter from the current binding on first access, and `onDestroyView` nulls it along with `_binding`. That mirrors the existing `_binding` pattern. I'll guard the page adapter's add with `count == 0` so titles are added only once. A test should recreate the view and check that there are still exactly three pages and that the tabs are attached to the new tab layout.